The Divine activity has small readability problems. A Javadoc comment has a typo ("hanlder"). The onCompletion callback takes a parameter named arg0, which says nothing about what it is. The crash-report email body is held in a local with an odd "a" prefix. Clean these up so the code reads clearly, with no change in behaviour.

Right now the comment over onStopTrackingTouch misspells "handler". The onCompletion override names its MediaPlayer argument arg0, which looks like a generated placeholder and tells the reader nothing. In the crash-reporting block, the email body string sits in aEmailBody before it is joined with sw.toString() and passed as Intent.EXTRA_TEXT. None of this is a bug. It is cleanup, and it matches the same kind of tidying elsewhere in the project: a misspelled listener method is being renamed, and a field is being made a constant.

I'll fix the comment spelling, rename the parameter to mp, and rename the local to emailBody. All of these are local. A parameter name is not part of the override signature, so the callers and the MediaPlayer.OnCompletionListener contract are unaffected. I still need to update the one place emailBody is used. The onCompletion body as far as the repeat check still refers to panel, not the parameter, but I should check the rest of that method for any leftover reference to arg0. No behaviour changes, so the existing tests should pass unchanged; a clean compile is the real check.